The product list cache mixes up results from different filters. Its entries are keyed only by page number, so a cached page for one price range or other filter is returned for a different filter on the same page, especially offline. Each distinct filter and page combination needs its own cached entry.

Right now the model builds a JsonObject carrying the filter fields, such as moneyMax, plus pageNum and pageSize, and passes the Retrofit call through the cache provider's allList. The DynamicKey it uses is just pageNum. Online, EvictProvider(NetworkUtils.isConnected()) evicts the entry and fetches fresh data, so that path works. Offline, a request for page 1 with a new filter returns whatever page 1 was last stored under any filter. The same thing happens after a fresh fetch overwrites the shared slot.

The simplest key that captures every parameter is the serialized request body, jsonObject.toString(). It already holds all filters plus page and size, so nothing can drift if another filter field is added later. Combining individual fields by hand would risk missing one. Gson keeps insertion order, so identical requests probably produce identical strings. A test should check that two filters on the same page produce separate cached results offline. It should also check that repeating the same request hits the same entry. I should update the comment to say the key is the whole request body.